The wallpaper main screen sets up its card banner through calls like `banner.x`, `banner.w`, `banner.s`, `banner.r`, `banner.t` and `banner.A`, and nobody reading the code can tell what each one does. The same opaque sequence appears twice, once at first setup and once when a saved click refreshes the list. The banner should be configured through readable, self-describing calls, with the comments matching what the numbers really control, so the screen can be maintained without guesswork.

Today the activity builds a `BannerHolderCreator`, caps a count at 6 when `wallDataList` has more than six entries, and then calls six single-letter methods on `banner`. It does this at first setup and again inside the message listener, where the entry matching the saved click gets `setTime(System.currentTimeMillis())` and the banner is rebuilt with the full list size instead of the capped value. The comment says "shows at most 6 entries", but the value goes into what is really an offscreen page limit. It does not limit how many entries appear, so the comment misleads. The other calls probably set the pages and holder, the current page (0), the page transformer (`CardPageTransformer`), the indicator style (0, meaning no indicator) and finally start the banner.

I rename these on the banner class to `setPages`, `setOffscreenPageLimit`, `setCurrentPage`, `setBannerAnimation`, `setBannerStyle` and `start`, and replace the bare 0 style with a named `Banner.NOT_INDICATOR` constant. The banner class and any other callers also have to change, and that still needs a look. I keep the two call sites as they are rather than merging them into a helper, because the only difference between them, capped versus full limit, is deliberate and should stay easy to see. I also fix both comments so they speak of a limit. A test should check that the first setup passes min(size, 6) as the offscreen limit, that the refresh passes the full size, and that no indicator is shown in either case.